The game canvas code carries arithmetic and casts that do nothing. Some state case labels are written with a byte cast and others are not. The intro timing multiplies the tick by one. Several centred-text positions add zero before the centring expression. This noise makes the layout and timing maths harder to read and review, and it hides what the numbers actually mean. I want these spots written plainly. Behaviour must stay exactly the same: identical text positions, intro length and state transitions on the more-games and exit states.

Right now the state switch uses `case (byte) 114` and `case (byte) 121` next to plain labels like `case 13`. Both 114 and 121 fit in a byte, so the cast does not change the constant, and dropping it makes the labels consistent. In the intro update and intro paint, `tick * 1` appears in the end-of-intro check against `16 * introLines.length + 320` and in the line position `280 - tick * 1 + ...`. That multiplier is just the 1 px-per-frame scroll speed written out; the nearby comments already say so, so plain `tick` loses nothing. In `paintProgress` and the intro paint, the x coordinate is `0 + (...)`, which only adds an origin of zero.

The one place to be careful is `paintProgress`. There the centring expression is `240 - FONT.stringWidth(...) >> 1` with no parentheses around the subtraction. In Java, shift binds looser than additive operators, so this already means `(240 - width) >> 1`. I can drop the `0 +` and its wrapping parentheses without changing the value. I'll keep that form rather than adding parentheses, since it is correct as it is. In the intro paint the subtraction is already parenthesised, so I only drop the zero. I'm not touching the colour fade, the bar geometry or the state codes themselves. That keeps the change purely cosmetic, and any real fix stays separate.

Nothing else in the project should need to change for this, though I still want to check whether the same redundant patterns turn up elsewhere so the style ends up uniform. A test or a quick manual check should pin down four things. The intro still hands over to state 11 on the same frame. The intro lines are drawn at the same y for a given tick. The progress text and percentage land at the same x. States 114 and 121 still open more games and exit as before.